Several carer-side tests each repeat the same setup. That setup marks the seeded carer as able to edit its profile and gives it 中山第一医院 as its intention hospital, so no first-run prompt appears. Keeping these copies in step is error-prone. One shared setup is wanted, and the tests should behave exactly as they do today.

Today openProfile in AvatarVideoTest looks up carer-1 in backend.records(). It sets canEdit to true and builds an intentionHospital array holding a single entry, hospital-1 / 中山第一医院. ProfileTest, CarerOrdersTest and CarerCareRecordTest carry the same eight lines. Without this setup the carer probably hits a first-run hospital prompt after signInAsCarer. I'm moving the setup into a protected carerWithHospital method on AppTest, next to signInAsCarer. It returns the carer JsonObject, because openProfile here and in ProfileTest keeps using the record afterwards. CarerOrdersTest and CarerCareRecordTest can simply ignore the return value.

A shared fixture in the base class fits better than a new seed default. Other tests may depend on carer-1 lacking canEdit or a hospital, so changing the seed could break them. This way, only tests that ask for the setup get it. Once the lines move, the JsonArray import here becomes unused and should go, while JsonObject stays. AppTest now needs both Gson imports. No new test is needed. The existing avatar and video tests should still pass unchanged, which shows the extracted helper sets up the record the same way.